The calendar date view no longer builds against its painter helper. The view still reads the helper's old member names for its paints, sizes, path, week-name texts and back-reference to the view, calls an init method that is gone, and constructs the helper with a signature it no longer has. The calendar grid, week header, day numbers, pressed and selected highlights, and tap-to-date lookup should all work again against the helper as it is now. Until then the screen that hosts the date picker cannot be built or used.

Right now CalendarDateView keeps its drawing state in a single `surface` object of type CalendarPainter. Every drawing and hit-test path reads from it. drawCellBg sets a background paint colour and fills a rectangle from border width, cell width, cell height and week-header height. drawCellText centres the day number in its column and puts the baseline three quarters of the way down the row. onDraw strokes a box path and lays out the week names. setSelectedDateByCoor turns a touch point into `downIndex`. The initialising method builds the week-name array from string resources through the painter's back-reference to the view, and onLayout asks the painter to recompute its paints when the layout changes.

The failure is about names and one constructor signature. CalendarPainter now exposes backgroundPaint, strokeWidth, columnWidth, rowHeight, headerHeight, dayPaint, weekNames, calendarView, gridPath, linePaint and initPaints(). The view still asks for cellBgPaint, borderWidth, cellWidth, cellHeight, weekHeight, datePaint, weekText, view, boxPath, borderPaint and init(). The constructor also takes an extra byte argument now, so `new CalendarPainter(this)` no longer resolves, and I pass `(byte) 0` the way the painter expects. I could add alias members to the painter under the old names instead. That would leave two names for the same state and invite the two copies to drift apart. Pointing the view at the painter's current members keeps one vocabulary.

The colours need more care than the geometry. The view uses a colour for the pressed cell, one for the selected cell, one for the view background, one for the days of the previous month that cannot be tapped, and one for the new/current index. The painter's colour members are now named todayColor, backgroundColor, titleColor, lineColor and holidayColor. Those names do not obviously match the roles the view gives them, for example todayColor for the pressed cell and lineColor for the disabled text. Before I settle the mapping I will look at what the painter actually assigns to each member, so the pressed, selected, disabled and highlighted states keep visibly distinct colours. I don't want a rename to quietly change what the user sees.

The geometry must stay consistent between drawing and hit testing, because both read the same column width, row height and header height. The cell maths treats x and y as 1-based. A cell's left edge is strokeWidth plus (x − 1) times columnWidth. Its top edge is headerHeight plus (y − 1) times rowHeight plus strokeWidth. The rectangle is inset by strokeWidth on the right and bottom so grid lines stay visible. In the touch handler, any y at or below headerHeight is treated as the header: it only invalidates and returns without touching downIndex. Below the header, the index is floor(x / columnWidth) + 1, plus the zero-based row times 7, minus 1. So the third column of the second row gives 9, as the comment states.

Nothing else in the view's logic should change. The week names are still the prefix plus each day string in the same order. The `0 +` offsets and the 3/4 baseline rule stay as they are. initPaints() still runs only when onLayout reports `changed`, and the background is still set once during initialisation. Other users of CalendarPainter may hold the same stale names, so I still need to check them.

A test should pin down the hit-test arithmetic. A touch exactly at headerHeight must not produce an index, and a touch in column three of row two must give index 9. It should also check that drawCellBg's rectangle for a given index matches the cell that the hit test maps back to that same index. A rendering check on a small fixed layout would confirm that the pressed, selected and disabled cells still use the colours the painter is meant to supply for those roles.